Several Parceler-annotated Realm models name Realm's generated proxy classes in their @Parcel annotations and imports. This ties them to Realm's code-generation output and makes that output part of their compile-time surface. I want these models to parcel their own declared fields without depending on generated proxy classes.

Today each model, including InspirAirIndicator, EasyHomeIndicator, TOneSettings, TOneIndicator, Program, ProgramCommand, TFlowIndicator and Product, lists its Realm proxy under implementations. The doc comments, except on Program and ProgramCommand, say this is so a managed instance can be wrapped. InspirAirIndicator and EasyHomeIndicator go further and also name the proxy under analyze. The proxies are generated classes, so their names and presence depend on Realm's processor. Importing them makes every model's compile depend on that output, which is probably fragile across Realm upgrades. I drop the proxy references and their imports, and trim the comments to match. Where analyze names the model itself, I keep it. For InspirAirIndicator and EasyHomeIndicator I leave analyze at its default rather than pointing it at the class. I still need to check that RealmObject contributes no fields Parceler would then scan.

Without implementations, wrapping a managed proxy instance by its runtime class probably no longer finds a generated wrapper. Callers that parcel managed objects need a look. They may need to pass an unmanaged copy or wrap against the model class explicitly. For each model, a test should round-trip an unmanaged instance through Parcels.wrap and unwrap and compare the fields. It should also cover whichever path the app uses for managed instances.